When starting playback of a media URL fails during player setup, for example because the data source is rejected or preparation cannot start, the half-built MediaPlayer is simply dropped without being released. That leaks native player resources on every failed attempt. Failed setups should clean up fully.

Right now the code records currentMediaUrl, then inside the try it builds a local MediaPlayer, sets audio attributes and further setup, calls prepareAsync, and only then assigns it to mediaPlayer. If anything throws before that assignment, the catch nulls mediaPlayer and currentMediaUrl so a later call retries. But the new instance is only referenced by a val scoped to the try block, so the catch cannot reach it and it is never released. MediaPlayer holds native resources until release is called, so repeated failures probably pile up.

I want to declare the player as a nullable var before the try, assign it inside, and call release on it with a safe call in the catch. The safe call covers the case where the constructor itself throws and nothing was created. Assigning mediaPlayer to null afterwards stays as is. A test should force a setup failure and check that the created player gets released and that mediaPlayer and currentMediaUrl end up null.